In the online report form, picking a city other than the first one can send the report to an office other than the county the county dropdown shows. A saved report should always go to the county the user can see, so reports reach the right office.

I have not yet pinned down where the wrong org id comes from. The county list in OnlineReportActivity is reloaded when sp_online_city changes, and the saved orgId probably comes from a value cached by an earlier selection callback: the first city's default county, or whatever was set before the new list arrived. That value does not follow the county the user sees. I still need to trace how the city and county listeners and the save handler read the org id. The sounder fix is to take the org id from the county spinner's current selection when saving, not to patch the listener order. A programmatic setSelection with animate false, followed by an asynchronous reload, is exactly the case where a cached field drifts.

The test should fill a report, select city index 1 without animation, and wait until the county spinner's selected view label reads 姑苏分局. Then it saves, confirms the dialog, and expects the message 保存成功. Last, it checks that the last report the server stored has orgId 320508000000, which ties the stored value to what is on screen.